Several things in the bookkeeping data layer behave wrongly. The contacts screen has three tabs, all contacts, suppliers only and customers only, but today the first tab lists only suppliers and the other two both list customers. The pre-calculation takes the salary the user enters as the monthly gross, though users enter their yearly gross, which is paid out in 14 monthly amounts. Attachments that users delete in the gallery or the PDF viewer are updated in the database instead of removed. Deleting a whole attachment group leaves its picture files on the device.

The contact list comes from `contactHolders(type, query)`. Today it has two branches: type 0 loads suppliers, and any other type loads customers. The screen's tabs mean 0 for all contacts, 1 for suppliers only and 2 for customers only, so the tabs disagree with the list. I want two independent checks: load suppliers unless the type is 2, and load customers unless the type is 1. For type 0 the two lists need to be merged in one order, so I sort by `ContactHolder::getName`, case-insensitive, with null names first so a contact without a name does not throw. Types 1 and 2 keep the order of `getAllSorted` or `searchByName`, as before. The observers `observeContactsByType` and `observeContactsByNameAndType` currently watch only the supplier or only the customer table, chosen by the same type-0 test. The "all" tab needs both tables. I add a table set with both names and use it for every type. For tabs 1 and 2 that means an extra refresh when the other table changes, which is cheap and keeps the code simple.

For the tax pre-calculation, `model.setMonatsbrutto(euros(user.getSalary()))` passes the stored salary straight through as the monthly gross. The salary field holds the yearly gross, and Austrian pay comes in 14 instalments, so the monthly figure is the yearly amount divided by 14. I leave the stored value alone, because other screens probably show it as a yearly amount, and divide only at this point. I still need to check the return type of `euros`. If it turns out to be an integer type, dividing by 14 would truncate, and that would need handling.

`observeAllAttachmentsSaved` receives the attachments the user removed in the gallery or the PDF viewer. At the moment it calls `attachments().updateAll(...)`, so those rows stay in the table and the removed pages keep appearing. It should call `deleteAll`. The early return of `just(true)` for a null or empty list stays as it is. The comment should say that the files are handled in a later step, so nobody expects this method to clean up the files too.

`deleteById(long id)` deletes the rows of a group but not the image files on disk. To remove those files I need the group's attachments before the rows are gone. So inside the same background run I first call `findByParentId(id)` and build an `AttachmentParcel` for each picture twice, once with `false` and once with `true`. That is probably the two files a picture has, and I should confirm what the flag selects. Then I delete the rows and pass the parcels to `files().verifyAttachments`. Probably it removes the files whose rows no longer exist, which is why the rows go first; I need to confirm that this is its contract. A group with no children just produces an empty list, and that should be harmless.

Files outside this one are not covered here. The contacts fragment probably needs its tab labels and indices checked against the new meaning of 0, 1 and 2. The gallery or viewer caller also needs a look, to confirm it passes only the deleted attachments to `observeAllAttachmentsSaved`, since everything it passes will now be removed.

Tests should pin down each fix. Tab 0 should list suppliers and customers merged in case-insensitive name order, tab 1 only suppliers and tab 2 only customers, and the "all" tab should update when either table changes. The pre-calculation input should receive one fourteenth of the entered yearly salary. After a gallery deletion the attachment rows should be gone. After `deleteById` both the rows and the picture files of the group should no longer exist.